After picking a picture to upload, a loading dialog appears. If the request for an upload token comes back unsuccessful, or comes back without a token URL, the user sees a "图片上传失败！" toast but the dialog never goes away. Every failure should end like the other failure paths, with the loading dialog dismissed.

In the token callback, the success handler has two dead ends. One is an outer else taken when the response is not usable. The other is the branch where `accountBean.getTokenUrl()` is empty. Both only call `ToastUtil.show("图片上传失败！")`. Nothing dismisses the dialog opened by `mActivity.showForceLodingDialog()`. The comment at that call even records the gap: the dialog is dismissed on every upload outcome and on thumbnail failure, but not when the token response is unsuccessful.

I don't want to copy dismissal code into each branch. Instead I'll route both dead ends into the callback's own `onVageHttpError("", "")`, which should be the single place failure cleanup lives. MineFragment gets the same treatment for its matching early returns. I'm keeping the explicit toast here, but I still need to check whether `onVageHttpError` also shows a message, because that would give a doubled toast. Then I'll update the comment. A test should pin down that an unsuccessful token response and an empty token URL each leave no loading dialog showing.